When the signed-in user has no saved avatar, the IM init service can crash while seeding RongIM's user info cache after connecting. Users without a profile picture should still get a working IM session, with their cached user info simply carrying no portrait.

After the RongIM connection succeeds, the service calls RongCloudEvent's initRongCloud and then refreshUserInfoCache with a UserInfo built from userId, the stored user name, and Uri.parse of UserInfoUtils.getUserAvatar(). If getUserAvatar() returns null, for example for a user who never set a picture, Uri.parse throws a NullPointerException. That kills the init step inside the connect callback, so the cache is never refreshed for that user.

I'll read the avatar into a local and pass null as the portrait URI when it is null, and Uri.parse otherwise. I'm guessing UserInfo accepts a null portrait; that still needs a look at the SDK. An empty string is different: Uri.parse("") does not throw, so I'm leaving that case as it is. I'm also not changing UserInfoUtils to return a default avatar, because other callers may rely on null meaning "unset". A test should cover a null avatar (no exception, null portrait) and a normal URL (parsed as before).